The Hilt-style base class for the React fragment relies on short, opaque type and helper names such as e, g_2, a_2, c and b_2, with nothing to say what they are. This makes the context wrapping, the component manager, the reattach check and the default ViewModel factory hard to read or debug. Several sibling fragment base classes are in the same state. The code should refer to the real Dagger/Hilt and Android types by their descriptive names, so readers can see what each piece does. Runtime behaviour must stay exactly as it is.

Today Hilt_BaseReactFragment implements b_2 and keeps a volatile componentManager of type e, which is created lazily under componentLock. It also holds a reactContextWrapper of type g_2, built from super.getContext() and this. The hasReactContext flag comes from ov.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into a new g_2. onAttach asserts through c.a that the wrapper is null or that e.b(wrapper) is the activity. The default ViewModel factory comes from a_2.b. The logic is fine. The names are the problem, because nobody can tell from b_2 or g_2 that these are the component provider interface, a fragment context wrapper, or a precondition check.

I want each placeholder mapped to its Hilt meaning. b_2 becomes app.inject.ComponentProvider, which the sibling bases already implement by that name. e becomes FragmentComponentManager and g_2 becomes a ContextWrapper. The c.a check becomes Preconditions.checkState. e.b becomes FragmentComponentManager.findActivity. ov.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

One choice is how to build the wrapper. I could keep constructing a concrete wrapper class by its new name. Instead I will call FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. That keeps the concrete wrapper an internal detail of the manager, and the same factory serves both the context and the inflater overloads. The unused imports of c, a_2, e, g_2 and b_2 go away.

The edge cases to keep intact are these. Double-checked locking with the volatile field must stay. The wrapper must only be initialised while it is null. The onAttach message text must remain word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field names reactContextWrapper, componentManager and hasReactContext should not change, because subclasses probably read them.

The same renaming applies to PushNotificationPrefsFragmentBase, PickupLocationFragmentBase, EditPersonalInformationFragmentBase and the other generated bases, which still use rv.e, rv.g_2, bp.c and qv.a_2. Any remaining references to those short names elsewhere still need a look.

A test should show that nothing changed in behaviour. Attaching a fragment to one activity and then reattaching it to another should fail the state check with that message, while reattaching to the same activity should pass. The inflater returned from onGetLayoutInflater should carry a context wrapper that leads back to the fragment. The default ViewModel factory should still resolve to the Hilt fragment factory.